In the school detail screen, the "活动专区" branch takes the parcelable "object" extra from the intent and passes it on to the activity fragment in a clumsy way: it goes through a loose Object variable and an explicit cast. This should be a direct pass-through, with no change in behaviour and no leftover imports.

When the title is "活动专区", MySchollDetailActivity builds a BigTenSchollActivityFragment. It reads getParcelableExtra("object") into a variable typed as Object, then casts it back to Parcelable so it can call putParcelable on the bundle. getParcelableExtra already returns a value that putParcelable accepts, so the round trip through Object and the cast add nothing. The android.os.Parcelable import exists only for that cast. I'll pass the intent extra straight into putParcelable and drop both the temporary variable and the import.

Nothing changes at runtime. If the extra is missing, null still goes into the bundle under "object", the same as before. The fragment is set up and committed to R.id.main_content exactly as it was. There is no new logic to test. A check that opening this section still gives the fragment its "object" argument would be enough, and I should make sure the file still compiles with the import gone.